The Misskey pager merger for notifications imports misskey4j's Notification entity under the short alias x_2. That alias then appears in the merge signature, the MergerDelegate type argument and the PagerWrapper overrides. The name tells a reader nothing, and the same kind of cryptic aliases appear across the other Misskey mergers and repository delegates. The type should be referred to by its real name, so the code reads plainly and matches the rest of the codebase. Behavior must stay exactly as it is.

Right now MisskeyPagerNotificationMerger.merge takes a List<x_2> and returns MergeResult<x_2>. It builds a MergerDelegate<x_2> typed as ListData.Type.MKY_NOTIFICATION and passes in an anonymous PagerWrapper<x_2>. The getIdFromStatus override looks up status.id in misskeyIdToLongIdMap and falls back to misskeyIdConverter.misskeyIdToLongId. The toRealListData override wraps the status in MkyNotificationListData. Every one of these works on misskey4j.entity.Notification, but only through the alias x_2, which hides what the type is.

The fix is to import Notification under its own name and substitute it wherever x_2 appears. I checked whether that name would collide with anything. In this file the only Notification import is the misskey4j one, so the plain name is unambiguous. A compose file elsewhere also imports torvanix.api.entity.Notification, so there I alias the misskey one as MkyNotification and keep the bare name for torvanix. Here no such clash exists, and aliasing would add noise for nothing.

The same cleanup has to happen in the sibling files: the notes merger (Note), the user-reactions merger (UsersReactionsResponse), and the repository delegates (Note, Notification, Misskey). The notification repository delegate calls merge with a fetcher typed on Notification, so both files must agree on the type, and because the alias and the real name are the same type they still line up. The change is purely about names: the generated bytecode and the runtime behavior do not change. A successful compile is the main check. If a merger test exists, it should still show that already-mapped ids are reused, unmapped ones get newly issued Long ids, and notifications become MkyNotificationListData.